Each Robolectric test class in the Activity test package keeps its own copy of helpers for reading row views, texts and the latest alert, and the copies differ in layout size and null handling. Tests should share one consistent set of screen-reading helpers instead.

Today HomeScreensTest defines its own static row(RecyclerView, int), which measures and lays out the list at 480 by 8000 before asking for the view holder. It also defines text(View, int). SyncScreens has another row at 1080 by 4000 plus alert(). TrackerManagementUi has a row that takes an activity and a list id and lays out at 1080 by 20000 with assertNotNull, as well as text, type, rows, day and alert. None of these copies guard against a missing holder in the same way. HomeScreensTest's row, for instance, fails with a bare NullPointerException, and its 8000-pixel height may cut off long lists.

I am moving these into one shared ScreenSteps class and having HomeScreensTest import row and text from it statically. The shared row idles first, then lays the list out at 1080 by 20000. If there is no holder, it fails with a message giving the position and the item count. The shared text uses String.valueOf, so a null text does not throw. HomeScreensTest's call sites keep the same signatures, row(list, position) and text(view, id), so they should compile unchanged. Its local insert helper stays where it is. SyncScreens and TrackerManagementUi lose their copies as well, and I still need to check every caller of the old activity-based row, text, type, rows and alert. The existing home screen tests should pass as before. The wider layout is the thing to watch, in case any assertion depended on a 480-pixel row.